The crypto helper in the password-input library keeps its own private routine for turning bytes into hex text, even though the shared common library already provides one. The salt and signature strings should be produced by the shared converter, so hex formatting lives in one place and the plug-in stops carrying duplicate helpers. Their output format must not change.

Today `CryptoUtils` has a package-private `hex` method that formats each byte with `%02x`, which gives lowercase, zero-padded output. Two callers use it. `getSaltVal` hex-encodes 8 random bytes, and `getSign` hex-encodes the SHA-256 of the pipe-joined username, salt, timestamp, card number and app id. The common library already has `ByteUtils.byteArray2HexString`. So I will import it, call it in both places, and delete `hex`. This fits the wider clean-up: `StringUtils` now extends Apache Commons Lang, and `CommonUtils.checkNotNull` now delegates to Guava's `Preconditions`. In each case a hand-rolled helper gives way to a library one.

The risk is letter case. The signature is probably checked on the other side, so its format must stay the same. Before switching, I need to confirm that `byteArray2HexString` emits lowercase with two digits per byte and no separators. If it does not, the output changes. The PIN block's `%016X` formatting is separate and stays as it is. Because `hex` is package-private, I also need to search the package for any other caller before removing it. A test should check that the salt is 16 hex characters. It should also check that `getSign` returns the expected lowercase SHA-256 hex for fixed inputs, including bytes below 0x10 and at or above 0x80.